The Compose sheet class PlayerSettingsSheet checks parameters, return values and equality through calls on p3.k_2. That name is unclear, and other classes reach what looks like the same checks through reflect.k_2. Readers cannot tell what each call guards, and the argument order (message first, value second) is easy to misread. I want these checks written with the standard Kotlin runtime checks, the same way across the codebase. Behaviour must not change: a null parameter still fails with the same name, and the composite key hash is still written under the same condition.

PlayerSettingsSheet makes three kinds of calls on p3.k_2. The first is f("$this$ModalBottomSheet", columnScope) at the top of invoke. The second is e("toLowerCase(...)", lowerName) and e("toUpperCase(...)", label) after the locale case conversions in the language label code. The third is a(composer.f(), compoundKeyHash), which appears in two places and decides whether the composite key hash setter runs. From the way they are called, f is probably a parameter null check, e probably checks an expression result, and a is probably null-safe equality. Nothing in the call names says so, though, and other files reach the same operations through reflect.k_2. I want one clear vocabulary, so I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could add a small local wrapper with better names. That would still leave a second entry point next to the runtime's own, and the other classes would keep using theirs. Calling Intrinsics directly matches what the Kotlin compiler emits, and the sibling classes are moving to the same form. So I import kotlin.jvm.internal.Intrinsics and use it straight away.

The main trap is argument order. The old helpers take the name or message first and the value second. Intrinsics takes the value first and the name second. Every call has to be swapped carefully. If one is swapped wrong, a string literal gets null-checked and the real value is used as the message, and where the value is itself a String, as with lowerName and label, no compile error catches it. The text strings themselves stay the same, so any failure message keeps naming "$this$ModalBottomSheet" or "toLowerCase(...)". For the key hash guard, areEqual has to stay null-safe. If composer.f() returns null for an empty slot, the check must return false rather than throw, so the setter still runs. The surrounding branch stays as it is: composer.l() or a mismatch still triggers androidx.media3.common.c_2.c.

After this, p3.k_2 may have no callers left here or in the sibling classes. Whether it can go away needs a project-wide search first. A test should pin down three things. Calling invoke with a null column scope fails with a message naming "$this$ModalBottomSheet". The language labels for a Turkish default locale still lowercase "ENGLISH" correctly, because the code lowercases with a separate locale variable rather than the device default. And the composite key hash is written when the stored value differs from compoundKeyHash, and not written when it matches and l() is false.